The user guide has two problems. When page setup runs out of memory or hits any other error, the screen stays open with only some pages, and fitting them cannot work. It should close instead. Pinch-zooming also drifts: a second pinch computes the zoom from the fitted size and not from the current zoom, so the scale jumps.

In setup, the OutOfMemoryError handler asks for a collection through System.gc and runFinalization, then falls through. The generic Exception handler is empty. In both cases execution goes on to schedule the fitting retries. The code comment says the handler keeps retrying until layout gives the flipper a width, but with a partial set of pages the guide can't be fitted properly. So after the collection request, and in the Exception case as well, I will call finish() and return, so no fitting is scheduled for a broken screen.

For zoom, scaleX and scaleY are set to baseScale times the current pinch ratio. This ignores whatever scale the matrix already had from an earlier pinch. postScale compounds on imageMatrix, so the tracked values and the real matrix drift apart, and the snap-back check then compares the wrong numbers. I will read MSCALE_X and MSCALE_Y back from imageMatrix.getValues so they always match. A test should pinch, release, pinch again, and then check that the matrix scale equals the fitted scale times the combined ratio.